Five read-only GraphQL queries that take only a shop id each build their own identical anonymous Operation.Variables object. Today that means five copies of the same code. The copies should be merged into one shared definition, so the queries cannot drift apart and new shop-scoped queries stay short.

Right now FavoriteListQuery, AppEnableStatusQuery, Android_getSidebarQuery, InfoModuleRecommendQuery and Android_remoteConfig_loginButtonVisibilityQuery each declare a private anonymous Operation.Variables. In each one, valueMap returns a map with "shopId" and marshaller writes shopId as an int through InputFieldMarshaller. They all extend ReadOnlyQuery, so the natural home is a companion function on ReadOnlyQuery that takes the id and returns the Variables object. The subclasses can then call it unqualified. I could also have made it a protected helper or an open variables implementation in the base class. But not every ReadOnlyQuery takes a shop id, so a standalone factory that subclasses opt into keeps the base contract unchanged.

The InputFieldMarshaller import moves into the base file and comes out of the five query files. Each query still stores the result in its private variables field and returns it from variables(). A test should check that valueMap gives exactly {"shopId": id} and that the marshaller writes the same int under "shopId", so the request body each query sends stays the same.